The orders screen's book tab still works with the old `OrderOperation` record, but the rest of the orders code, including the presenter, now uses the `Order` record. Book tab rows and their adapter should carry and bind `Order`, so the tab compiles and stays consistent.

Today `BookOrderDelegateAdapter.ViewHolder.bind` pulls an `OrderOperation` out of `BookOrder.getOrder()`. It passes that object to `getPrepareOrderFields().getOrderBookTableColumnValue` for columns 0 to 3 and to a separate lookup for the side arrow. The `BookOrder` data class wraps `OrderOperation`, while the presenter already imports and handles `com.lorrerel.profinanceapi.models.records.Order` and does the open-order lookups with it. The book tab is the leftover using the older record. I'll change `BookOrder` to wrap `Order` and switch the adapter's import and local variable type to match, rather than convert between the two types at the boundary, which would mean keeping a mapping that nothing else needs.

`PrepareOrderFields.getOrderBookTableColumnValue` and the side-arrow lookup have to accept `Order`. I need to check whether they already have `Order` overloads or need updating too. `BookOrder` equality now follows `Order` equality, and the click-to-row matching depends on that, so a test should pin down that two wrappers of the same `Order` compare equal and that the bound column values are unchanged.